The payments desk's confirm and reject actions are launched from Java with an extra continuation argument, always null, placed just before the mode. PaymentActionCoroutine has no constructor that accepts that shape, so those actions cannot be launched. That form should work.

PaymentActionCoroutine has a primary constructor that ends with `mode`. It also has a secondary one that always selects mode 2 (unblock), where `text` goes to `refreshUsers` and `extraText` is the failure toast. The Java callers for confirm and reject pass the same ten values but put a continuation slot between `extraText` and `mode`. Neither constructor matches that. I could rewrite every Java call site to drop the slot, but that means chasing callers across files. A constructor that accepts the call as it is keeps the fix to this class.

The new constructor takes `completion: Continuation<*>?`, ignores it with an unused-parameter suppression, and passes everything else, `mode` included, to the primary constructor. Because it has one more parameter, it cannot be confused with the existing overloads. Nothing reads the continuation, so null is fine. A test should build the object through this form with null and the confirm and reject modes. It should check that the result behaves exactly like the same call through the primary constructor, probably by seeing the payments desk reload through `AdminPanel.refreshPayments`.